The move report text builder still reads the report item's old fields: the type, amount, level and troop count. The item model it receives now carries those values under a different, more general layout, so this class no longer matches it and the move report screen cannot build. I want the report text to read the same as before for every report type, with each number or label showing up in the same place in the message. The remaining types should still fall back to the unknown-state text. Players rely on these messages to understand what happened to their moves.

Today the builder switches on item.type and, depending on the case, appends item.amount, item.level after the name and " Lv.", and, for type 5, item.troops before the name. Each value sits between the V24S09801 and V24S09802 strings, followed by a type-specific closing string. The layout of the text is fine. The problem is that the item it reads from has been reshaped as part of the wider change, and the old field names are no longer the ones that carry these values.

In the reshaped item, the type is exposed through getType(). The amount slot is now title, the level slot is now code, and the troop count is now extra, while name stays as it was. So the fix is a straight remapping here: switch on item.getType(), and append title where amount was (cases 1, 2 and 8), code after " Lv." where level was (cases 3, 4 and 5), and extra where troops was in case 5. I am deliberately not adding a translation layer or keeping old-named accessors on the item just for this class. That would hide the fact that the model changed and leave two names for the same data. The per-case string ordering and the " Lv." literal stay exactly as they are, and the comment about types 9 and other values falling back to unknown_state still holds.

One subtlety is that the new fields may be strings where the old ones were numbers. StringBuilder.append handles both, but a null string appends the literal "null". I need to check how the item is filled for each type so that title, code and extra are always set for the types that read them. I also need to check that whatever parses the report data stores the old amount, level and troops values into those same slots. If the mapping is off there, this class would show the wrong value in the wrong place without any error.

A test should build an item for each type from 0 to 8, plus 10 and 9, with distinct values in title, code, extra and name. It should then assert the exact output: the right value between the delimiter strings, name followed by " Lv." and code for types 3 to 5, extra before the name for type 5, and the unknown-state text for type 9.